The profiling settings screen saves whether profiling is on, which tenant and service to profile, and the request threshold and maintenance-job threshold as hidden system settings of the primary tenant. The profiling code never reads them, though. After a restart, profiling stays off and the maintenance timing threshold stays at its default until something configures it explicitly, so what an administrator saved has no effect. The saved settings should apply automatically before profiling or maintenance timing is first used. If the settings cannot be read, profiling should stay off and a warning should be logged.

Today ProfilingService keeps its state in static volatile fields (profilingEnabled, profiledTenantID, profiledService, thresholdMillis). The only way to fill them is configure(enabled, tenantID, service, thresholdMillis), and nothing reads the saved settings. TimingService's log threshold works the same way. The settings screen writes values that are never applied. I want a one-time lazy load of the T0 hidden settings (profilingEnabled, profileTenant, profileService, profileMethodsLongerThan, profileMaintenanceJobsLongerThan) through the Settings.loadT0SystemSettingFromT0As* helpers. It should run at the first real use: in getService and also in TimingService.getService, because maintenance timing may be touched before any request is profiled.

Loading in a static initializer is tempting, but it would hit the database at class load. An exception there would break the class for good, and a test could not step in first. A guarded lazy call avoids both problems. I use a volatile configured flag with double-checked locking on the class. I set the flag before reading anything, so a failure is not retried on every request. I catch RuntimeException, log a warning and leave profiling off. Explicit configure() also sets the flag, so if a caller or test configures first, the later lazy load does not overwrite it. There is one reentrancy concern. configureFromSettings calls TimingService.getService(), which calls configureFromSettings again. The flag is already true by then, so it returns right away. configure() also clamps thresholdMillis to at least zero. I still need to check that the settings screen, or whatever saves those values, calls configure() itself so that changes take effect without a restart. I also need to check what the Settings helpers return when nothing has been saved yet.

Tests should pin down several things: that the first getService applies the stored values to both services; that a configure() call made before first use wins; that a failing settings load leaves profiling disabled without throwing; and that the load happens only once under concurrent first calls.